HTTPS requests made through BaseConnection currently accept any server certificate chain and any host name, so the app will talk to whichever server answers. Connections should instead get the platform's normal checks of the certificate chain and the host name. Servers with a proper, matching certificate should keep working, and servers whose certificate or host name does not check out should be refused.

Right now initSslSocketFactory builds a TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, getAcceptedIssuers returns null, and that array is handed to SSLContext.init. Further down, the HostnameVerifier installed on the connection returns true for every hostname and session. Together these switch off both checks the platform would normally make. The simplest way to restore them is to pass null as the trust managers to sslContext.init, so the default trust managers check the chain. For host names, I keep the anonymous verifier but have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That leaves the surrounding setup code untouched and only changes the decision it makes. Once the custom trust manager is gone, the imports of X509Certificate, TrustManager and X509TrustManager are unused and should go.

The edge case is any server whose certificate does not chain to a root the device trusts, or does not match the requested host. Those handshakes now fail, where before they passed. I still need to check how that failure surfaces through request and networkErrorOccured, and whether any test server or gateway fixture uses a certificate the test device accepts. A test should pin down three things: a connection to a properly certified host still succeeds, an untrusted chain is rejected, and a host-name mismatch is rejected.